The add-mobile-security screen still reports its analytics events through the old tracker, using the old event names for view, back and open-app. It also exposes its DI component under an accessor name that no longer matches the one used across other activities. It should report the current event set and use the common accessor name, so dashboards and hosted fragments keep working.

Today AddMobileSecurityActivity calls getAnalyticsTracker() for three events. trackAddMobileSecurityViewed fires in onResume, trackAddMobileSecurityBackClicked fires in onNavigationBack, and trackAddMobileSecurityOpenAppClicked fires before UiUtils.openAppOrStore and finish. I am moving these onto getAnalyticsTracker2() as trackUpgradeWithMobileSecurityPage, trackCancelMobileSecurity and trackUpgradeMobileSecurityOpen. The event order stays as it is: back still calls onBackPressed after tracking, and open-app still finishes afterward. The component override changes from get() to getComponent(). SettingsActivity and AboutSettingsActivity get the same rename, and MobileSecurityPromoActivity and PlusTrialUpsellActivity rename getInjector() and component() to getComponent(), so the base class contract has probably changed and every subclass has to follow.

I am not keeping the old tracker methods as wrappers. Other screens are moving to the new names in the same sweep, and keeping both would mean duplicate reporting paths. I still need to check that getAnalyticsTracker2 exists on BaseActivity and defines those three methods. A test should confirm that each user action emits exactly one of the new events, and that the open-app event is recorded before the activity finishes.